When attribute values are read back into a string-domain vertex, from a stream or from a single attribute string, the parsed qualified name is written straight into the field before the setter runs. Change notifications therefore report the new value as both old and new. Reading should report the real previous value and leave the field alone until the setter runs.

In readAttributeValues and the single-attribute string reader, a non-UNSET token is parsed with io.matchUtfString() and assigned to the field _qualifiedName. Then set_qualifiedName(_qualifiedName) is called to mark attribute 0 as set and record the graph modification. The comment even says the field already holds the read value. Because the field is overwritten first, the setter sees the new value as the old one, so any change event carries identical old and new values. The field is also changed outside the setter. On an UNSET literal the token is consumed, the setter is skipped, and the attribute stays unset.

The least invasive fix is to declare a local String _qualifiedName = null in each read path. The existing assignment then shadows the field, and the setter does the only write. I also shorten the outdated comment. Sibling classes such as MapDomainImpl, TextImpl, AttributeImpl, ElementImpl and CreateEdgeImpl follow the same pattern and get the same treatment. Whatever produces these classes probably needs a look too. A test should attach a change listener, read a value over an existing one, and check that the reported old value is the prior one. It should also check that an UNSET token leaves the field and its set-mark unchanged.